The sync-direction dialogs no longer build. The code they depend on has been reworked: the background task runner has a new entry point and a new completion hook, the list selection mode enum has moved to a different package, and the choice dialog exposes the picked option under a different accessor. These dialogs still use the old names. They need to compile against the current APIs and behave exactly as before. That means the catalog and bag work runs behind a progress dialog, the optional callback and toast follow on the main thread, and the chosen direction is still matched correctly.

Both dialog factories build an anonymous BackgroundTaskRunner.BackgroundTask. They override onPostExecute to run the optional callback and show the toast, and hand the task to BackgroundTaskRunner.runTask. The runner now exposes run(Context, BackgroundTask, String). Its BackgroundTask interface declares execute, which runs off the main thread, and onFinished, which runs on the main thread after execute returns. Internally it uses an AsyncTask whose own onPostExecute dismisses the progress dialog and then calls task.onFinished. The old hook name clashed with the AsyncTask method, which is probably why it was renamed. Rather than adding a shim that keeps the old names alive, I move these callers straight onto run and onFinished and update the explanatory comment to match. The callback == null guard and the ordering stay as they are. The callback still fires only after execute has finished, and after the dialog has been dismissed.

ListSelectionMode now lives under app.util.IconHelper, and AddToCatalogDialog already imports it from there. I need to check that ALL_LISTS and WHOLE_LIST still exist with the same meaning in the new location, because the index == -1 branch relies on them. The result listener reads the chosen option through the dialog's accessor, which is now getSelectedChoice. I should confirm that this returns the same display text as before, because the direction is matched against the string resources by that text.

Other callers of the old runTask and onPostExecute names probably exist elsewhere and still need a look, or the build stays broken. For tests, I want to pin down three things. First, the callback runs once after the background work completes, and is skipped safely when null. Second, index -1 selects ALL_LISTS while any other index selects WHOLE_LIST. Third, picking each direction string still routes to the correct catalog-adding or synchronizing action.